The feed test that opens an embedded content item only checks that a FullContentFragment appears with the right arguments. It never confirms the page actually shows the content and its subscribe button. Cover the visible result too, so a blank or broken page gets caught.

Right now anEmbeddedContentOpensTheFullPageWithItsSection opens the first feed item and asserts three things. The page is a FullContentFragment, its dataContent contains the partner embed path, and the axis type is BLOG. That proves navigation and argument passing work. It says nothing about whether the fragment's view renders what a user expects. A layout regression could leave the page empty or drop the subscribe action, and this test would still pass.

I want to collect the visible texts from page.requireView() and require that they include "Cerita", "Cerita pendek" and "Berlangganan". Start.texts is probably already a helper that gathers text from a view tree, so I'll import com.dortedex.net.Start and reuse it rather than walking views by hand. I use containsAll so that any other labels on the page don't matter. The check goes right after the type assertion and before the argument checks, which stay as they are.